On the playback screen, the cloud tab breaks in two situations. If the user rotates the phone while on the cloud tab, the screen is recreated. The cloud storage fragment then comes back without its play node and times, and it crashes instead of showing the screen again. If the user leaves the cloud tab before the cloud file list arrives, the late reply still tries to update a fragment that is no longer attached. The screen should survive rotation, and replies that arrive after the user has moved away should be ignored quietly.

Right now the cloud storage play fragment gets its playNode, startTime and endTime only through its node constructor. That constructor also derives umid and sets channel to the node's dev_ch_no plus one. When the system recreates the fragment after a configuration change, it uses the empty constructor. All of those fields are then null or zero. gosee09initWidget and everything after it read playNode as if it were always set. The fix is for the node constructor to also store the three values in the fragment's arguments bundle, which the framework saves and restores. In gosee09initWidget, if playNode is still null, I read them back with requireArguments and recompute umid and channel the same way the constructor does. I only fall back to the arguments when playNode is null, so the normal path stays as it is. The event fragment needs the same kind of fix.

The second problem is the two Handler callbacks that receive the cloud query replies. They run whenever the network answers, even after the fragment is detached. They touch views and the activity regardless. At the top of each handleMessage I check getActivity() and return if it is null. In the list callback, the progress dialog is dismissed before that check, so the spinner never stays stuck. An alternative would be to cancel the requests in onDestroyView, but the request API probably gives no easy cancel handle, and a guard at the receiving end covers every path.

The tests should cover both cases. One test switches to the cloud tab, leaves before the files arrive, comes back, and still sees the file list and can play a clip. Another test recreates the activity while the cloud tab is open and checks that the screen comes back resumed without crashing.